The slide renderer is harder to read than it needs to be. Its paint is built with a bare number and a comment explaining that the number means anti-aliasing, and its arithmetic is cluttered with explicit float casts that do nothing. Anyone changing the slide, scale or centring maths has to read past this noise and check whether each cast matters. I want the code to state its intent directly, so the anti-alias setting reads as what it is and the maths is easy to follow. Rendering must stay exactly the same: sizes, progress, positions and alpha.

Right now `SlideEffectRenderer` creates its `Paint` with the literal 1, and a doc comment is needed to say that this is `Paint.ANTI_ALIAS_FLAG`. Using the named constant makes the comment unnecessary, so I can drop it. The rest of the work is removing `(float)` casts in `drawSlide`. In the scaling call, `width * this.scaleX` already promotes the int to float, so `(int)(width * this.scaleX)` truncates the same way (101 × 0.5 still gives 50). When centring, `width / 2.0F` and `height / 2.0F` are float divisions because of the `2.0F` literal. Subtracting that from the int `position` or from the float `x`/`y` also yields a float. So these casts add nothing, and removing them does not change the computed values.

One cast needs more care: `(float)(frame - (int)start) / span`. Dropping it keeps the result only if `span` is a float. Then the int difference is promoted and the division stays fractional. If `span` turns out to be an int, removing the cast would quietly turn this into integer division, and progress would snap to 0 or 1. That would break the animation. The comment's example (frame 45, start 30, span 30 giving 0.5) shows the intended behaviour. Before touching that line I must confirm the declared type of `span`, and keep the cast if it is not a float.

No other file needs to change. Nothing beyond this class touches these expressions, and the public behaviour is meant to be identical. A test should fix the existing numbers in place. Progress at frame 45 with start 30 and span 30 should give step 50. A 101-pixel bitmap at scale 0.5 should become 50 wide. For TRANSLATE_X and TRANSLATE_Y, the drawn top-left should be the interpolated position minus half the bitmap size, including for odd widths where the half is fractional.